In the shortcut-customizing screen, the method that builds the category sections from the "tabs" intent extra is called initData4. That name says nothing about what the method does, and the numeric suffix hints at siblings that do not exist. Anyone reading onCreate, or the comments that point to this method, has to open it to learn its role. Please give it a name that describes its job, splitting candidates into category sections, and keep every comment that mentions it consistent. Behaviour must not change at all.

Right now onCreate calls initView and then initData4. initData4 reads the parcelable list under "tabs" into homePageGridBeanList and sorts each candidate into a category by its exact name. It leaves out anything already in selectedItems and fills mdatas, which customizeAdapter was bound to while still empty. Several comments refer to initData4 by name: the file header, the KDoc on mdatas, the note in onCreate about ordering, the note where customizeAdapter is created, and the comment in sortIntoGroup saying it matches against the same groups. So the opaque name spreads into the documentation, and every one of those comments reads worse for it.

There is nothing to fix in behaviour. The problem is only that the name does not explain itself. What the method produces is the list of category sections shown by customizeAdapter, so initSections fits. It lines up with initView and with the mdatas KDoc, which already calls these entries "category sections". I considered longer names such as initCategoriesFromIntent. They describe the input rather than the result, and the comments already say where the data comes from. I also considered splitting the method or moving the name-to-group table somewhere shared with sortIntoGroup. That would be a real refactor and falls outside a rename.

The method is private, so the only call site should be the one in onCreate, and nothing outside the class can depend on the name. I'll still search the project for the string initData4, in case it turns up in logs or other files. The comment in onCreate that initView must run first still holds: initSections needs selectedItems already loaded and the lateinit adapters already created. I'll leave the call order alone. The sortIntoGroup comment has to name the new method so the link between the two group tables stays visible. Those tables are duplicated, and anyone adding a category has to update both.

Everything to change is in this one file. That means the function declaration, the single call, and each comment that mentions the old name, with no comment left naming something that no longer exists. I won't touch the category strings, the name matching, or the notifyDataSetChanged handling.

Because this is a pure rename, a test should pin down behaviour that must stay the same. Opening the screen with a known "tabs" list and some saved Customize rows should still show only the non-empty categories, without the items already chosen. Removing a selected item should still put a copy back into its right category through sortIntoGroup. If the build succeeds and no reference to the old name remains, the rename is complete.